The use case that builds the shift pool details for a single shift no longer compiles against the rest of the app. The shift repository can now report that a shift is missing, the schedule shift lookup reports success or failure differently, the date-time provider exposes the current time differently, and the details model has renamed fields. The use case should compile again and keep its behaviour: the trade request id, the available swap actions and whether the request can be removed from the pool, with no crash while a shift is missing.

Right now the use case combines three flows: the drop request, the trade request and the shift. It maps them into ShiftPoolDetailsForShift. It reads shift.locationId directly, so it assumes observeShift always emits a shift. getActions matches the result of getScheduleShift as a Resource2 and reads dateTimeProvider.currentOffsetDateTimeDate as a property. All of these no longer match the APIs they call. The model fields are also off. The trade request's uuid currently goes into a field named shiftDropRequestUuid, which is confusing, and the model now calls that field shiftTradeRequestUuid. The other two fields are now shiftSwapActions and canRemoveFromShiftPool.

Since observeShift can now emit null, I apply filterNotNull to it before combining. A missing shift then produces no emission instead of a null dereference. The edge case is that combine waits until a real shift arrives. A shift that gets deleted leaves the last details in place rather than clearing them. That seems acceptable here, but the callers are probably worth a look. For getScheduleShift, I fold its new result back into Resource2 in one spot. That way the existing when, with an empty list on error, stays unchanged, and I don't rewrite the branch logic. The current time now comes from calling getCurrentOffsetDateTimeDate(). The published-state and end-time checks stay as they are.

Tests should check a few things. The trade request uuid must land in shiftTradeRequestUuid. No details may be emitted while the shift is null, and details must appear once it emits. A failed schedule-shift lookup must give an empty action list. canRemoveFromShiftPool must still follow the drop request and the shift's location.